The "no data" message on the saved-list screen is hard-coded in the layout. It never reflects text supplied by the screen's view model. I want the empty-state label to show whatever text the gallery view model exposes, and to update if that text changes, so the message is defined in one place.

Right now `SaveList.onCreateView` inflates `fragment_gallery`, looks up `txtNoData` and `recv`, and then calls `listData()`. Nothing ever sets the label's text, so it only shows what the layout gives it. There is a `GalleryViewModel` with a `text` LiveData, which I still need to confirm exposes the no-data message. Hooking the label to it makes the view model the single source for that string.

I'll get the view model through `ViewModelProvider` with `NewInstanceFactory`, since it probably has a no-arg constructor. I'll observe `text` with `viewLifecycleOwner` rather than the fragment itself, so the observer goes away when the view is destroyed and no old view gets updated. The observer has to be registered after `txtNoData` is assigned, because it writes into that view. A test should check that the label shows the view model's text once the view is created, and that it follows later changes to the text.